The alarm and settings code in PhoneAlarms (and the nearby PrayerAudio and PrayerMath code) is hard to read. Some local names say nothing about what they hold. One is "method2" for the checked calculation method, and another is "num" for a prayer name. Minute spans are written as raw millisecond numbers in several places. There is also a redundant self-qualification and a needless conversion. I want the code tidied so it reads plainly, with no change in behaviour: the same stored settings, the same alarm times, the same notification text.

In PhoneAlarms, the settings sanitiser reads "method" and keeps it only if it is one of isna, mwl, makkah or egypt. Otherwise it falls back to isna. The result sits in a local called method2, which hides that it is the validated value, so I'll rename it knownMethod. The "test" branch builds PhoneAlarms.Event from inside PhoneAlarms itself. Plain Event resolves to the same class, so I'll drop the qualifier. The notification wording turns the time left into minutes by dividing by 60_000. I'll divide by a named MINUTE constant instead. The existing comment's arithmetic (580000 + 30000) / 60000 = 10 still holds as long as MINUTE is 60,000 ms.

In the same effort, PrayerAudio renames num to name, both in onStartCommand and in note's parameter. Its snooze becomes SNOOZE * MINUTE in place of 10 * 60_000, and the three-minute cutoff becomes 3 * MINUTE. These constants have to be declared where both files can see them. They are probably in PhoneAlarms or at top level, and I need to check that SNOOZE is 10. I also need to check MINUTE's type. If it is a Long, then 3 * MINUTE still matches the old 60_000L, and the division in PhoneAlarms still gives a value that toInt() truncates the same way. In PrayerMath, night is already a Double because maghrib and sunrise are doubles, so the .toDouble() goes.

None of this should alter output. A test should confirm three things. Sanitising an unknown method still yields "isna". The minute count for 9 min 40 s ahead is still 10, and a past prayer still gives m ≤ 0 and the "began" wording. The snooze still lands 600,000 ms after now.